The presenters that subscribe with HookRxObserver each override a custom onSuccess callback and call super.onSuccess, while the base observer is meant to follow the standard RxJava Observer contract, where each result arrives through onNext. The two conventions sit side by side across the app, and lifecycle binding is spelled several different ways between presenters. Every presenter should handle results through onNext and bind to the view lifecycle the same way. Otherwise a mismatched override may stop compiling or never get called, and views such as the shopping cart would stop showing results after a request succeeds.

In the shopping cart presenter, every subscription uses an anonymous HookRxObserver subclass that overrides onSuccess, calls super.onSuccess, and then updates the view. Those view updates are showShoppingcars and showRecords for the zipped cart-plus-recommendation request, showRecords for the recommendation-only request, onDeleteSuccess after a delete, and onMoreOrderSuccess after getMoreOrder. The comment above the first chain also says the view is updated in onSuccess. Since HookRxObserver's success hook becomes onNext, these onSuccess overrides will either fail to compile or quietly stop being called. I still need to check which one happens, and whether the base class does its own handling in onNext before it would have forwarded anything.

I am renaming each override to onNext and calling super.onNext first, instead of keeping onSuccess as a forwarding alias in the base class. An alias would leave two entry points, and that invites double handling or confusion about which one to override. Keeping the super call first preserves whatever the base observer does before the view reacts. The parameter types stay as they are: ShoppingcarRecoWrap for the zipped stream, and Response of the record wrapper, Any, or MultipleOrderMsg for the others. The null-safe accesses such as response.data?.records also stay, so a response without data still reaches the view as null. I am updating the scheduler comment so it names onNext.

The same rename has to happen in every other HookRxObserver subclass, including the cart settlement, refund, collection, login, address, bank card, product search and oil card presenters. The cart settlement, address, bank card, product search and oil card presenters also switch their lifecycle helper to the single RxTransformers.bindLifecycle spelling this file already uses. A test should check that each view callback fires exactly once when the request succeeds, and never when it fails.